The click handler for quality rows, the address dialog, segment chips and the pick-one dialog is hard to follow. It calls methods with meaningless names, and it casts to holder, listener and dialog types that don't clearly match what those rows belong to. I want each branch to read plainly, saying which screen hears the click and how the dialog closes, with no change to what users see.

Today the switch has several branches. Kind 2 sets the picked index on the Result's url list, hands the Result to the VideoActivity through showResult, and refreshes every row so the old highlight clears. Kind 3 does the same through the dialog's optional callback, then always closes the dialog with T(false, false). Kind 4 casts the object to ItemHolder and its owner to PositionListener. The default branch reaches the selection dialog via ItemHolder.owner, fetches its host with K() and calls onSelect before closing. The names T and K are unclear, and showResult hides the fact that this is a user picking a quality. The row objects are really VodHomeAdapter instances, and their owners are a segment owner or the theme-color ClassicDialog.

I'll keep the logic and arguments as they are: the same index i2, the same false/false close flags, the null check on the callback, and the full-range refresh. I'll only switch the calls to onQualityClick, dismissInternal and requireActivity, and switch the casts to VodHomeAdapter, SegmentListener and ClassicDialog. VideoActivity has to expose onQualityClick, the dialog base needs dismissInternal, and the segment owner has to implement the new listener; all of these still need a check. A test should confirm four things. A quality click reaches onQualityClick with the updated Result. The dialog closes even when its callback is missing. A segment click passes its index to onPosition. A color pick calls onSelect on the host activity and then dismisses the dialog.